The instructions-of-use screen no longer fits the reworked shared pieces it is built on. The base activity now wants the layout and view model supplied differently. The article model has been renamed, and it exposes its address as a link. The list-section binding names its close button and list differently. Logging and web-page opening now go through different helpers. I want the screen to build against all of this and behave exactly as before. Tapping an article logs one event per article and opens its page. Close and back each log their tap event, and close still finishes the screen.

Today the activity overrides `viewModel` and `layoutResource()`. It reads `instructionsTitle`, `instructionsFooter` and `instructionItems` as properties, and builds `ArticleAdapter` on `recyclerView`. Its close handler sits on `closeButton`. It logs through `logEvent` and `logScreenEvent`, and it opens pages with `navigator.handleWebpageRedirect`. The base activity has moved on: it expects `getLayoutId()` and a `createViewModel()` hook, the same change `OffLabelDoseLockoutInfoActivity` makes. The view model now returns `List<InstructionArticleModel>` from `getInstructionItems()`. The binding has `actionButton` and `listView`, with setters for the two texts. So this screen has to follow all of that.

The article click still builds the event name from `ScreenType.IFU_SELECT.value` and the article id, but it now sends it through `baseUtilityProvider.logConstructedEvent` and opens `article.link`. Close and back move to `trackEvent` with the same `ScreenType` and `EventType` values. `viewModel` stays a plain `by viewModels()` property, and `createViewModel()` simply returns it.

For opening pages I want the common `openUrl` extension rather than the navigator. The catch is that the activity keeps its own public `openUrl(url)`, because the click listener calls it and other callers may too. Inside that method, an unqualified `openUrl(url)` call would resolve to the member itself and recurse forever. Importing the extension under an alias avoids that clash and keeps the public method's name. Renaming the member instead could break callers I would still need to check.

Some behaviour stays the same. The adapter receives the item list once, so later changes to the items are still not picked up; that comment remains true. In `onBackNavigation`, `super` still runs before the back event is logged. Other users of the old article type, the old binding names and the old base hooks probably need the same treatment and still need a look.

A test should pin down four things. An article click logs exactly one event named from the screen value and that article's id, then opens its link. Close logs TAP_CLOSE and finishes the activity. Back logs TAP_BACK after the base back handling. The title and footer texts land in the right binding slots.